The item-click listeners for the get-quote dropdowns name their onItemClick parameters `i` and `l`, and their comments refer to "index i". This hides what the values are. The popups are small but easy to get wrong: the clicked position has to index the same array the popup shows. Clear names make that rule easy to read, with no change in behaviour.

In MemberRelationshipItemClickListener, onItemClick takes the clicked row as `i` and the row id as `l`. It uses `i` to index `memberDialog.dropdownItems` in the selector-0 branch and `step3Fragment.popupItems` in the default branch. The comment above the first lookup says "Index i is read straight from dropdownItems". The parameter holds the adapter position, and `l` holds the row id, which is never used. The short names hide that, and they hide the reason the arrays must match the popup's order exactly. I'll rename them to `position` and `id`, matching what AdapterView.OnItemClickListener documents. Then I'll update both array lookups and reword the comment to talk about the position.

This is only a readability change. The child age check, the setText/setError calls and the selector switch stay as they are. PlanAndTravelItemClickListener uses the same `items[i]` pattern and has a class comment saying "index i matches", so I'll rename it the same way to keep the listeners consistent. No new test is needed. The existing dropdown-selection behaviour, meaning the row picked puts the matching string in the field, should pass unchanged.